The shared Moshi setup registers its date adapters with an unclear method and keys two of them to opaque class references. I want `Date`, `LocalDate` and `LocalDateTime` registered readably. JSON `null` must come through cleanly, because many models have nullable date fields.

Right now the builder registers `DateAdapter`, `ThreetenDateAdapter` and `ThreetenDateTimeAdapter` by calling `.b()` on each one. The two threeten adapters are keyed to `l0.f.a.d` and `l0.f.a.e`. I can't tell what those names mean, so the wiring is hard to check against the adapter types. The adapters are plain `JsonAdapter` subclasses. `ThreetenDateAdapter.fromJson` and `ThreetenDateTimeAdapter.fromJson` call `reader.nextString()` directly, so a JSON `null` would throw. Models such as `VoteRestriction`, `VoteResponse`, `MessageSocket` and `BirthInformation.dateOfBirth` declare nullable dates, so null handling has to sit around these adapters.

I'll key the registrations to `Date`, `LocalDate` and `LocalDateTime` and wrap each adapter in Moshi's `nullSafe()`. That covers null in one place, so I don't have to add null checks inside every adapter. It also keeps the typed `add(Type, JsonAdapter)` form rather than moving to annotation-based adapters, and the imports need updating to match. Tests should check three things: an ISO date string parses to `LocalDate`, an ISO local date-time string parses to `LocalDateTime`, and JSON `null` gives `null` for nullable date fields in the generated model adapters.